The dialer tab has no test coverage for two behaviours users rely on. One is that a long press on 1 with an empty field calls voicemail. The other is that a dial intent from another app pre-fills the typed number and shows the call button. These should be pinned down so regressions are caught.

The existing long-press test ends by checking that a long press on 2 returns false once digits are typed. It never checks the voicemail shortcut. I extend that test. I first clear the field with a long press on deleteButton. Then I assert that a long press on R.id.one is handled, that the next started activity's data is the "voicemail:x" URI, and that the digits stay empty afterwards. Clearing first matters because the shortcut should probably only fire with an empty field, and the field still holds "4" from the step before.

I also add a separate test that builds the dialer from an ACTION_DIAL intent with a tel: URI. The display may insert formatting characters, so I strip non-digits before comparing to "0462223333". The call_button sits outside the dialer view, so I look it up through getParent() and check that it is VISIBLE. I only change tests here. If either assertion fails, the production code needs a look.